The AI-and-trend screen has @Subscribe handlers, but the activity never joins the event bus, so events posted elsewhere in the app never reach it and the screen does not react to them. It should receive those events while it exists and stop receiving them once it is gone.

The activity already imports Subscribe and ThreadMode and, probably, declares one or more @Subscribe methods. Nothing in its lifecycle registers it with the EventBus default instance, so those handlers are dead code. I register in onCreate after renderView() and loadData(). That way the views that handlers probably touch are already bound by initView and rendered before any event can arrive, including a sticky one delivered immediately. The NBS instrumentation end call stays last.

I pair it with an unregister in a new onDestroy, before super.onDestroy(). Leaving the activity registered would leak it and deliver events to a dead UI. I choose onCreate/onDestroy over onStart/onStop so the screen keeps receiving updates while it is in the background. Register throws if the class has no @Subscribe method, so I still need to confirm one exists. A test should check that a posted event updates the screen and that nothing is delivered after the activity is destroyed.